The route request scheduler no longer fits the types around it. The builders it fills have renamed their fields. The anchoring choice now belongs to the app's messages package, not the old navproto enum. The destination and charge point objects it receives are route progress states, not rule matchers. The scheduler should build its route configs, specs and plans against these current types, with the same results as today: the same filter, destination point, default screen anchor, waypoints and side-dependent anchoring. Until it does, route and charging-stop requests from this scheduler cannot be built reliably.

Today the scheduler casts `destination` and `chargePoint` to `RuleMatcher` and reads `.location` from each. It sets `routeFilter`, `anchor` and `screenAnchor` on the route config builder, and `routeFilter` on the spec builder. It picks a `navproto.Anchoring` value based on `NavUtils.isXLargeContext` and stores that value's `value` in the plan's `score`. The objects now handed to these paths are probably `RouteProgressState` instances, so the `RuleMatcher` casts no longer match what callers pass. The builders have also moved to the fields `filter`, `cache` and `extra`, and the anchoring enum now lives in `app.messages2` as `Anchor`.

The fix is to follow the new types rather than add adapters. I cast to `RouteProgressState`, which still exposes a `location` of the `g0_2` kind. I write the router-derived `RouteFilter` into `filter` on both builders. The destination point goes into `cache`, and the default anchor from `MapIcons` goes into `extra`. The meaning of the name `cache` is unclear, but it is the slot that now takes the destination point. I also use `Anchor` with the same two constants, CENTER_RIGHT_TO_CENTER_LEFT for extra-large contexts and CENTER_LEFT_TO_CENTER_RIGHT otherwise. The plan keeps reading `.value`, so `Anchor` must expose that field.

Converting the destination location still goes through `m0_2.B`, which therefore needs an overload taking a `g0_2` latitude/longitude. That belongs beside the existing `A(lat, lng)` factory. The `requireNonNull` on the filter and the `location.getClass()` null check stay where they are. A null destination location should still fail early rather than produce an empty anchor. I also still need to check the other callers that build these configs for the old field names.

A test should build a config for a known destination and check four things. `filter` should be the router. `cache` should be the point made from the destination's latitude and longitude. `extra` should equal `MapIcons.getDefaultAnchor()`. The waypoints should be `MapIcons.anchorPositions`. A second test should check the plan's `score` in both an extra-large and a normal context.